In the crosstab page-fill logic of Table_reportct, the flag that records whether a following sum line still fits is named reset3, which says nothing about its meaning. Rename it so the code is easier to read and maintain, without changing behavior.

The local boolean reset3 takes its value from Tbl_CheckInsertSumRowCT when SelHBLine is 0, and from Tbl_CheckInsertSumColumnCT otherwise. It only gets that check when reset is true and reportInfo.isGroupBreakReturn is false; in every other case it is false. When it is true, checkflag is set and Tbl_SumFieldSetDataCT runs. Later, when it is false, reportInfo.isPageFull becomes true unless pageBreak is 2. The name reset3 suggests it is tied to reset or to some numbered set of flags, but it really answers one question: does the sum line fit after this insert? That mismatch makes the nearby comments harder to match to the code.

I am renaming it to bSumLineFits, which follows the b-prefix style for booleans and reads naturally at both use sites. The variable is declared, assigned and read only inside this block, so the rename stays local. No other files need to change. This is a pure rename, so control flow, assigned values and the isPageFull rule are unchanged. Existing crosstab report tests should pass without any changes.